The hand-written Moshi JSON adapters each take the null and missing-property error helpers from a different `JsonUtil` class, under package names such as `jsonutil`, `json`, `util` and `ck`. The adapters should all get these helpers from one shared, consistent source. That way they compile against a single known implementation and report null or absent fields the same way.

Right now this adapter imports `jsonutil.JsonUtil`. In `fromJson` it throws `JsonUtil.unexpectedNull("productsToEvaluateCount", "ProductsToEvaluateCount", reader)` when index 0 reads a null int. After `endObject` it throws `JsonUtil.missingProperty` with the same names if the count was never set. The sibling adapters in `pl.velvirix.lib_service.model` import the same two functions from several unrelated packages. That scatter is the real problem: it is unclear which `JsonUtil` is meant, and the builds depend on several copies. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, so I point everything there rather than add yet another local utility.

In this file I change the import to `com.squareup.moshi.internal.Util` and qualify the two calls as `Util.unexpectedNull` and `Util.missingProperty`, keeping the same arguments. The other adapters switch to static member imports of the same functions. It is still worth checking that the Moshi version in use exposes these signatures with a `JsonReader` third argument. A test should pin down that a null count and an absent count each still raise a `JsonDataException` that names the property.